The CIBA authentication channel registration in `deploy_1` is hard to follow. The same parameter is read twice under two different names, and the names suggest the wrong contents. It should read clearly as one provider map registered under the SPI, with no change in behaviour.

Right now `deploy_1` casts `params[0]` to `channelFactories`. It then puts the `AuthenticationChannelProvider` class into it, mapped to `params[1]`, which it calls `channelProviderFactories`. Later it casts `params[0]` again as `channelSpiFactories` and registers that under `channelSpi` in `factoriesBySpi`. Both local names point at the same map, so the code works. But a reader would assume two distinct maps. The names are also swapped in meaning: the map keyed by provider class is called "factories", and the actual factory map gets the longer name.

I'll cast `params[0]` once as `channelByProvider` and rename `params[1]` to `channelFactories`. Then I'll register `channelByProvider` directly under `channelSpi`. This matches the `validationByProvider` naming used just below. I considered keeping both casts and only renaming them, but that would still hide that the object is shared. No other code should need to change. A test should check that after `deploy_1`, `factoriesBySpi` maps `channelSpi` to the very map that now holds the provider class mapped to `params[1]`.